In MovieGroupRVAdapter, appending a group with RecyclerView.NO_POSITION, or removing at a position just past the last group, can crash or land in the wrong place whenever getItemCount() does not equal the number of groups. Appends should go at the end of the groups list, and out-of-range removals should be ignored.

Today add() turns NO_POSITION into getItemCount() and passes that to groups.add, and remove() only checks position < getItemCount() before calling groups.remove. Both treat the adapter's item count as the size of the backing list. If getItemCount() reports more rows than groups holds, probably because of an extra row beyond the groups, an append indexes past the end and throws. A removal at a position the count allows but the list does not also throws, instead of being ignored as the comment promises. I still need to check what getItemCount() actually returns.

The fix is to bound both operations by groups.size(), which is the list they touch, and to update the two doc comments to say so. I am not changing getItemCount() itself, because other adapter code probably relies on it. Tests should cover appending with NO_POSITION, which must put the group last and notify at that index. They should also cover removing at exactly groups.size(), which must leave the list unchanged and send no notification.